ApplicationClass is hard to read. Its null checks cast their arguments to Object for no reason, and the Koin setup callback takes a parameter named $this$startKoin. I want this cleaned up to match the readability pass across the app, with no change in behaviour at startup.

Today attachBaseContext calls Intrinsics.checkNotNullParameter with a redundant (Object) cast on base. The KoinSetup inner class's configure method takes a KoinApplication named $this$startKoin, an unclear name that reads badly in Java. Configure uses that parameter to set androidContext to ApplicationClass.this and to register the app module list. The casts do nothing, because checkNotNullParameter takes Object anyway, so removing them keeps the calls and the null behaviour as they are.

I'll rename the parameter to koinApplication. The string passed to checkNotNullParameter must change with it so a failure message names the real parameter, as the other classes in this pass already do. Nothing outside configure refers to the parameter name, so no call site changes. startKoin still receives a new KoinSetup, and the comment about MultiDex ordering after super.attachBaseContext stays accurate. A test can confirm that Koin still starts with the app module and the Android context. Nothing here should alter that.